The channel integration class is hard to read because of its local names. The instance field holding the channel player id uses an `s` prefix as if it were static. The login response objects are called `jObject` and `jobj`, and the exception is `jSE`. The privacy-dialog flag is just `b`, and the init failure parameters are `i` and `s`. The agree-button id is misspelled `aggreeId`. The channel payment object is `payInfo2`, right beside the game's own `payInfo`, so the two are easy to mix up. I want descriptive names throughout, with login, init, the privacy dialog and payment behaving exactly as they do today.

In this class, login calls `LittleApiImp.juheLogin` and handles the result in an `onSuccess` callback. That callback reads `code` and `msg` from the response. On success it takes the `data` object, copies `token` into `mAccessToken` when present, and stores `channelUserId` in the field `sSdkOpenId`. Later, the pay flow reads that field into the channel `PayInfo` through `setSdkOpenId`. The code works. The trouble is that the names hide what each value is. The `s` prefix on `sSdkOpenId` suggests a static member, but it is a per-instance field sitting next to `mAccessToken` and `mLoginCallback`. Those two use the `m` convention, so `mSdkOpenId` matches the rest of the class.

The worst spot is the pay path. The method already has a `payInfo` from the game, which supplies the amount and product name. The channel SDK's object is then built as `payInfo2`, fully qualified as `com.bytedance.ttgame.tob.optional.union.api.pay.PayInfo`. Lines like `payInfo2.setProductName(payInfo.getProductName())` are easy to misread as copying within one object. Calling it `channelPayInfo` makes the direction plain: values go from the game's request into the channel's request. I keep the fully qualified type name and do not add an import alias. The simple name `PayInfo` probably refers to the game-side type elsewhere in the file, so importing the channel type would clash.

The other renames are local and each is unambiguous. In the login callback, `jObject` becomes `response`, `jobj` becomes `data`, and `jSE` becomes `e`. In init, `b` becomes `showPrivacyDialog`. That name matches the comment: the flag defaults to true, and only the agree button writes false. In the `onFailed` override, `i` and `s` become `code` and `message`. The body still ignores both and passes -1 and "failed" to `mInitCallback`, so the parameter names have no effect. The typo `aggreeId` becomes `agreeId`. The string passed to `getIdentifier` stays "tv_agree", so the layout lookup is unchanged.

I rename only identifiers and leave every string literal as it is. That covers the JSON keys "code", "msg", "data", "token", "channelUserId" and "channelUserName", the preference key "Gbchannel", the log tags, and the resource names. Changing any of the keys or resource names would break the server contract, stored preferences, or the layout binding. The naming `data` in the login callback needs a quick check for shadowing. The pay flow has its own `data` variable, but it lives in a different callback scope, so the two do not collide.

The field is private, so its rename stays inside this class. I still need to find every use of `sSdkOpenId` in the file, not only the pay site. Any read I miss would be a compile error, not a silent change, which makes the rename low risk. The anonymous inner classes capture the outer field by name, so they pick up the new name directly.

No behavior should change. The checks that matter are these. The project compiles. After a successful login, the id passed to `setSdkOpenId` in pay still equals the `channelUserId` from the login response. On first launch with no stored "Gbchannel" preference, the privacy dialog still appears. After agreeing, later launches go straight to initialization. Init failure still reports -1 and "failed". The cent amount still comes from multiplying the amount by 100 and truncating with `intValue`.